Video reassembly breaks in two ways. Frames taken from the reuse pool can have buffers too small for the current maximum screen size. Shard positions come out wrong when RTP sequence numbers wrap past their maximum. The result is dropped or corrupted video. Pooled frames should always fit a full screen, and shards should be placed correctly across the wrap.

In getInstance, a pooled frame from freeFrame is reused as long as it is non-null. If the screen's maximum dimensions grew after that frame was allocated, its data array is probably too small for a full frame. I want to also reject a pooled frame whose data.length is below getScreenMaxWidth() * getScreenMaxHeight() * 4 and fall through to allocating a new one. Growing an undersized buffer in place would be an alternative, but this reuses the existing allocation path. A stale frame that is rejected this way is simply not returned to the pool.

During shard assembly, shardTempIndex is the plain difference sequenceNumber minus getStartSequence(). When a group straddles the sequence wraparound, that difference turns large and negative, so the bounds check skips valid shards. Using SequenceUtils.distance should give the modular forward distance; I still need to confirm its semantics. A test should pin down a group starting near the maximum sequence with shards past zero, and getInstance after the screen size grows.